The YouTube player in the video fragment stays tied to the fragment's overall lifecycle instead of the lifetime of the view it lives in. When the fragment's view is destroyed and recreated while the fragment stays alive, the player and its pause handling should follow the new view rather than outlive the old one.

In onCreateView I inflate the layout, find youTubePlayerView, and register both the player view and an anonymous LifecycleEventObserver on the fragment's own lifecycle. The observer reacts to ON_PAUSE and works with a player reference that stays null until a ready callback. The fragment lifecycle outlives its view, so if the view is torn down (back stack, detach/attach) and onCreateView runs again, the old player view is still registered, keeps receiving events, and does not get its destroy event when its view goes away. Each new view also adds another pair of observers to the same lifecycle.

I'll switch both registrations to viewLifecycleOwner.lifecycle. That owner is valid inside onCreateView and gets destroyed with the view, so each player view is released and unregistered together with the view that holds it. I'll also update the comment to say "view lifecycle". A test should recreate the fragment's view and check that the old player gets its destroy event and that ON_PAUSE handling only runs for the current view.